The per-widget configuration on the size calculator object is reached under inconsistent names across widgets (`bundle`, `config`, and flags like `isDark`/`themeColor`). The bubble touch-fish widget should read its options through the unified field name so it keeps compiling and behaving the same after the rename.

Right now the bubble touch-fish widget reads its JsonBundle from `widgetRenderer.bundle` in two places. One is in the preview path, where the `!widgetRenderer.preview` branch writes a default background colour of 0xffcc80 into that bundle before createView. The other is in the click binding, where `LaunchFeature2.getLaunch` decides whether the chat image gets the widget's own pending intent. The calculator's options field is being renamed to `options` across all widgets; the others in the same pass move from `bundle` or `config`. So this file has to follow, or it stops compiling.

I'm only swapping the field reference. The object is the same, so writing the background colour still lands where createView reads it, and the empty-launch fallback is untouched. Other widgets that still use the old names probably need the same treatment. A test should confirm the preview colour still applies, and that a missing launch link still binds `chat_img` to the background pending intent.